In the map screen, trying to go to the default location before the Google map has finished loading causes a crash, because `map` is still null. This can happen, for example, when the location permission flow ends early. The screen should tolerate that early call without crashing.

Right now `moveToDefaultLocation` builds a `newLatLngZoom` update at zoom 8 for `DEFAULT_LOCATION` and calls `map.animateCamera` with no checks. Its comment says the map must already be set. That assumption breaks when the method runs before the map callback has assigned `map`, and the result is a NullPointerException. The class also has a buffering `moveCamera` path. I could route the default move through that instead, but then a stale default move could fire later and override a real location that arrived afterwards. For this fix, skipping the move when `map` is null is enough. I'll update the comment so it says the camera is simply not moved before the map loads.

I still need to confirm which callers can reach this before the map is ready, probably the permission-denied or no-location branches. I also need to check whether the map-ready handler applies a default position itself. Otherwise the camera could stay at the SDK default. A test should call the method before the map is ready and assert there is no crash. A second test should assert that once the map is set, it animates to the default location.